The Robolectric test helper for the app manager's tests leaves APK files from earlier tests under the shared storage root, and it cannot give a stable timestamp for a calendar day. New tests need a clean storage root, fixed install dates and date formatting that can be checked. Without that, their results depend on which tests ran first.

Phone.storage() returns the directory at ApkProvider.SD_PATH, creating it if needed. That root stays the same for every test in the run, so APKs written by writeApk pile up across tests. Any test that counts rows in the APK tab or checks which names appear sees leftovers from other tests. The coming tests want exactly "Deep" and "Top", or a fixed set of rows, so each needs a way to start from an empty root. I'll add clearStorage(), which deletes the root recursively and then calls storage() again so the directory exists. The recursive delete has to handle listFiles() returning null for plain files. I'm not picking a fresh temp directory per test because SD_PATH is fixed and ApkProvider scans it.

The package manager probably caches what it parsed at a given path for the whole run. Reusing a path with a different package could then show stale data, so I'll note in writeApk's doc that each package gets its own path. MainActivityTest then moves to new file names and also clears storage. Install dates and formatDate depend on the local time zone, so day() builds the start of a day in the system default zone. That way "2021/01/02" holds on any machine.